When building the list of media names, the file that comes right after a skipped group of entries goes missing from the result. Files whose names are shorter than four characters crash the listing. Every file outside the group should appear, and short names should be listed as they are.

The loop over `files` marks a range with `idxStart` and `idxEnd`. Later, anything with `i < idxStart || i > idxEnd` is added to `dstList`, so the range is inclusive at both ends. The `else if` branch runs at the first index after the start that no longer belongs to the range, but it stores that index itself as `idxEnd`. That file is therefore treated as part of the range and dropped. Storing `i - 1` makes `idxEnd` the last index that really belongs to the range, which fits the inclusive check. I'd rather fix it there than change the check to `i >= idxEnd`. Other code between the two loops may read `idxEnd`, and that still needs a look to confirm it expects the inclusive meaning.

Separately, both places that add names cut off the last four characters with `substring(0, length - 4)`. For a name shorter than four characters this throws. Such names are now added whole, in both the no-range path and the range path, and names of four or more characters keep the old behaviour.

Tests should pin down three things. The file right after the range must appear in the output. A range that runs to the end of the array must still behave. A name like "ab" must be listed unchanged.